The overridden read and apply methods on StringRecord go by names (read, readChecked, decode, apply, applyChecked, applyTo, store, storeInto) that say little about what each one does. They also don't match the read/write naming that the codec base classes are moving to. A reader has to open the base class to see which override is which. The record's methods should follow the base class's naming, so the hierarchy reads consistently and the classes still compile. Behaviour must stay exactly as it is today.

StringRecord overrides a set of abstract methods from ResourceBase. The read side is read, readChecked and decode. Each one takes a leading unsigned byte. A value of 255 means no key follows and the key keeps its current value. Any other value rewinds the buffer and reads the key as a scaled long. The write side is apply, applyChecked, applyTo, store and storeInto. Each one calls ParamTable.addRow with the scaled key, the text and 0. Apart from applyChecked's guard parameter and try block, the only difference between them is the trailing byte argument. The code works, but the names are arbitrary verbs. The neighbouring SlotCodec hierarchy is getting read/write names, and ResourceBase is probably being renamed in the same way. Once that happens these overrides no longer match anything, and @Override will stop the build.

I'll rename each override to the base's new name and change no body. read becomes readPayload, readChecked becomes readFromStream and decode becomes readFooter. applyChecked becomes writeToAt, apply becomes writeHeader, applyTo becomes writeSlot, store becomes writeBuffer and storeInto becomes writeTo. The near-identical bodies invite merging them into one helper that takes the byte argument. I'm leaving that alone for now because it would change the abstract contract, and this step should stay a pure rename. The same names appear on FrameSlotRecord's old methods, but that class sits under SlotCodec, a separate hierarchy, so nothing clashes.

ResourceBase still needs checking so its abstract names match exactly, along with any other subclasses and every caller that dispatches through these methods. A test should confirm that behaviour is preserved. With a 255 marker, the key stays at its prior value. Without the marker, the key is read after the rewind. Each write still adds one row with the scaled key and the text, and still passes its own trailing byte unchanged.